The message row model stores its format type as a plain string, so every producer has to convert the format enum with `.name` by hand. The code should work with a message entity that holds the format as a typed value. The database column should still receive the same text.

The update adapter casts the incoming entity to `DatabaseMessage` and binds `formatType` straight into column 3, because that field is already a `String`. The entry store is where the conversion happens: it builds the row with `message.content.formatType.name`. So the enum turns into text as soon as the row is created, and anything that reads the row gets back an untyped string. I am moving to `app.database.MessageEntity`, which carries the format as a typed value, probably the format enum itself. The adapter then has to bind `_entity.formatType.name` so the stored text stays the same as before.

The insert adapter, `DaoTaskRunner`'s insert cast, the store's constructor call and the `MessageWithRelated` maps in the converters all need the same switch. The cast still throws `ClassCastException` for any other type, and the comment already says so. A test should check that an update writes the same format string as an insert for each format type, and that reading the row back gives the same format type.